In the department work order batch list, when loading the next page fails, the list is left in a bad state. The page counter has already moved forward, so the next scroll skips a page. The footer's loading indicator also keeps spinning, so the user cannot retry. A failed next-page query should leave paging as it was before the attempt and let the user scroll to load again. The same problem in the dismantle order batch list is being fixed the same way.

Right now the scroll handler runs `viewModel.page += 1` before it calls `searchBatchList(handler)`, because the success branch in case 6 appends whatever page arrives. The failure branch, case 1, only shows a toast and clears `viewModel.loading`. It never undoes the increment and never calls `listView.loadComplete()`. After one failed next-page request, the page number is one too high and the footer stays stuck in its loading state. Case 1 is probably shared with other failures too, such as the initial query or a reset search. So I can't blindly decrement there. I need to know whether the failure belongs to a paging request.

I'll keep a fragment-level flag that I set to true right where the page is incremented. I clear it in case 6 success, in `pageReset()`, and in case 1 before rolling back. In case 1 I only decrement `page` and call `loadComplete()` when the flag is set. Moving the increment into the success path would also work, but then I'd have to change how the request reads the page number, which is a bigger change. Clearing the flag in `pageReset` stops a failure on a fresh search from wrongly decrementing page 1. `listView` is assigned in `initListView`, and the flag can only be true after a scroll-triggered load, so the view should exist by then. The dismantle fragment needs the same fix.

A test should check three things. A failed next-page request restores `page`. The footer finishes loading. A failure on the initial query leaves `page` at 1.